The histogram double-counts samples: a value sitting exactly on the boundary between two bins lands in both of them. The bin counts then sum to more than the number of samples. Each sample should fall into exactly one bin, and values equal to the maximum should still be counted.

There are two loops in Histogram that build the bin contents. Each one walks the bins from start to next and keeps every sample where samples[j] >= start and samples[j] <= next. Both bounds are inclusive, so a value equal to a shared edge qualifies for the bin that ends there and also for the bin that starts there. The fix is to make bins half-open, keeping start inclusive and next exclusive. The last bin, where i == bins, stays closed on the right so the largest sample is not lost.

I could instead nudge next down by a small epsilon. I prefer the half-open comparison because it is exact and matches the usual histogram convention. The same condition has to change in both loops. For a test, I would use samples placed exactly on edges and at the maximum, and check that the bin counts sum to samples.length.